The digit test for the GL number sprites builds its own throwaway GL context, points the vertex and texture arrays at the sprite's buffers by hand, and then picks the draw calls out of the shared GL log. The game tests already have a helper that captures the draws a sprite call makes on a GL of its own. So the same setup and log reading exist twice and can drift apart. The digit test should reuse that one way of capturing draws while checking exactly what it checks today: each digit's y and the atlas corner it samples.

Today `digits` asks `EGLContext.getEGL()` for a context, takes its `GL10`, and calls `glVertexPointer` and `glTexCoordPointer` with the byte buffers of the `GLNumbers` under test. It notes where `EGLContext.LOG` ends, draws in yellow, green or final-score style, and then walks the new log entries. It keeps only those that start with `glDrawArrays`. From each one it parses the fourth vertex value as the y, and the third and fourth texture coordinates, scaled by 512, as the atlas corner.

`GameTest.reference` already does this kind of capture. It makes its own context, sets up buffers from a fresh `GLNumbers`, runs a `Consumer<GL10>`, and returns the draws. Its comment says the sprites share their buffers, so pointing at a fresh instance's buffers should sample the same data the old code pointed at. I'll still confirm that the vertex values it reports match. Sharing the helper means one place owns the GL setup. The catch is visibility: `reference` is package-private, and this test lives in `com.calladex.miniclip.gl`, not in `GameTest`'s package. So `reference` has to become public, and `SpritesTest` has to import `GameTest`. The EGL and GL imports then go away.

I'm assuming `reference` returns only the draw-call entries, so the `startsWith("glDrawArrays")` filter can go. That needs a check against its body. Parsing needs care too. The old vertex regex stripped the prefix and every `]`, which only worked because the y sits at index 3, before anything that follows the list. I'll make the vertex pattern cut at the first closing bracket and drop everything after it. That way the split sees only the vertex list, whatever comes after it in the entry. The texture pattern can stay as it is, since the texture coordinates are read from the start of their own list.

The per-colour dispatch moves inside the lambda, and `colour` and `number` are already effectively final. The existing assertions on the "y:u,v" strings should pass unchanged, and that is the real test of this refactor. If the helper captured a different set of calls, or the buffers differed, the digit lists would change.